A message text cannot say that it belongs to another text, for example a key binding inside its group, and callers cannot ask a message for its key. Texts need a parent context and readable key and parent, so the UI code can group and look them up.

Today `Messages` holds only a `key` and varargs `args`, set by one public constructor. Nothing links a text to an enclosing one, and nothing outside the class can read the key. I will add a nullable `parent` field and a public `Messages(Messages parent, String key)` for nested texts. Both public constructors will delegate to one private constructor that takes the parent, the key and the args array. The nested form gets an empty args array. The existing `Messages(String, Object...)` passes a null parent, so current callers keep their behaviour. Overload resolution stays clear: `(Messages, String)` matches in the first phase, while the varargs form needs a String first.

I will also add `getKey`, `getParent` and an `isImportant` hook that always returns false. Its comment should say that no text is marked important, so nobody expects one to be. I will also add a static `a(key)` that does what `text(key)` does, since the calling code probably uses that name. I still need to check whether `toString`, and any equality or lookup, should take the parent into account. Tests should pin down that the parent and key are kept, that the old constructor gives a null parent, that `isImportant` is false, and that `a` and `text` return the same string.